On the WeChat no-sense payment screen, tapping a plate row whose parking lot does not support opening the deduction still tries to open it. The user gets no useful feedback. Such a row should instead show a dialog with the plate's open explanation, titled as the WeChat deduction rather than as the close explanation. The same behaviour is wanted on the deduction open list.

Right now the row click handler in OpenWxDeductionFragment has only two branches. A row with deductionState 1 shows the close explanation via showExplainDialog, and every other row calls mPresenter.openDeduction with the plate number, so info.getIsSupportOpen() is never checked. A plate that cannot open therefore probably ends in an opening attempt that can't succeed. showExplainDialog also hardcodes R.string.wx_deduction_close as the title, because only opened rows call it.

I'll add a middle branch: when isSupportOpen is 0, show the open explanation. Opened rows still take the close path first. To reuse the dialog instead of adding a second near-copy, I'll make the title a parameter (a string resource id). Opened rows pass wx_deduction_close and unsupported rows pass wx_deduction. DeductionOpenListActivity needs the same branch, so I'm generalising its showCloseExplain to take a title too. A test should set the stub server's WeChat type to isSupportOpen 0 with an openExplain, tap the row, and check that the DoubtExplainDialog shows the "微信无感支付" title and that explanation text.